The material upload web service client has no endpoint address unless someone builds it through the constructor that takes a URL. When it is built any other way, getUploadFileWebServicePort works from an empty WSDL_LOCATION, so a port fetched that way has no address to call. Uploads to the resource show server should reach it out of the box. By default the client should use the resshowdomain setting in appConfig.properties. Passing a URL explicitly should still override that default. Without this, every caller has to know and supply the address itself.

Today the static initializer of UploadFileWebServiceImplService sets the bundled WSDL location and an always-null exception field, and it leaves WSDL_LOCATION null. The existing comment in getUploadFileWebServicePort says as much: the endpoint comes from WSDL_LOCATION, which stays null until the URL-only constructor has run. So any code path that builds the service with a different constructor, and fetches the port before a URL has been set, gets a port with no usable endpoint. The deployment already keeps the resource show address as resshowdomain in appConfig.properties, so that key is the natural default.

I'll read the key in the static block through ResourceUtils.getResourceValue("appConfig.properties", "resshowdomain"). The URL-only constructor still assigns WSDL_LOCATION, so an explicit URL overrides the default, as it should. I'm choosing the static block over a lookup in getUploadFileWebServicePort. That keeps the one-time semantics of the field, and the per-call work stays limited to the credentials from the system parameter service. ResourceUtils declares IOException, and a static initializer cannot throw checked exceptions. I wrap it in ExceptionInInitializerError rather than swallow it. A missing properties file then fails the class load loudly instead of bringing back the silent null endpoint. If the key is absent, the getter probably returns null, which leaves us where we are today. That case is worth a look. I'll update the comments on the field and the port getter to say where the address comes from.

A test should load the class in the full Spring context and fetch a port without the URL constructor. It should then check that the BindingProvider endpoint address matches the resshowdomain value from ResourceUtils. The JSON view and reported-screen tests going in alongside can host this check.